A touch recorded before a report keeps only the text describing the touched view, with no timestamp and no record of which kind of view was touched. Touches should take their place in the report's activity history beside network calls, logs and system events, carrying a time and the view's class.

Today TouchEvent is a standalone class holding just a property string. Nothing ties it to the other history entries, so it cannot be ordered by time, sized or capped along with them, and it tells nothing about what kind of view was touched. The other entry kinds are becoming subclasses of a shared ActivityHistoryEvent base. That base holds the timestamp, declares the abstract getActivityHistoryEventType, and implements Serializable. NetworkRequest already moves its own timestamp field up into it.

I extend that base rather than give TouchEvent its own timestamp field, so every entry is handled the same way. I add a className field with a getter and setter, keep property as it is, and return EventType.TOUCH. The code that builds touch events probably needs a look, so that it fills in the class name and timestamp. A test should check that the type is TOUCH, and that className, property and the timestamp round-trip through their setters.